In the home feed list, recycled rows sometimes show post text left over from another item when the current moment has no content. The service row also crashes if a service has no member attached. Each row should show only its own data, and a missing member should not crash the list.

The holder is recycled. When a moment's content is empty, the code skips the block that writes tv_main_text, so the view keeps whatever text the previous bean left there. It already hides tv_look_all up front for the same reason, so the matching fix is to clear tv_main_text to an empty string right after reading the content, before the isEmpty check. The non-empty path then overwrites it as it does now. I reset it rather than add an else branch because a single reset covers every path through that block.

In the service binding, tv_real_name calls getMember().getNickName() directly. The head-image load above it seems to be guarded on member, yet this call has no guard. I'll fall back to "" when getMember() is null. The other setText calls read fields on serviceListEntity itself, so they are unaffected.

A test should bind a moment with text and then one with empty content to the same holder, and check that tv_main_text ends up blank. A second test should bind a service whose member is null and check that binding doesn't throw and the name field is empty.